Toast messages across the app go through the project's own ToastUtil helper, while a shared library already offers a ToastUtils helper for the same job. The app should use one toast helper everywhere, so messages behave the same way and two near-identical utilities no longer need to be kept.

Today the address-editing activity shows toasts in two places, toastMethod and dataError, both through com.quarevio.xiaotaoxin.utils.ToastUtil.show(context, text). Many other screens follow the same pattern, including HotNewActivity, ClassNewFragment, TuiJianFragment, CarActvity, KuaiDiDialogActivity and RobNewAdapter. The library class jameson.io.library.util.ToastUtils seems to take the same (context, message) arguments, so switching to it only means swapping the import and the class name at each call site. I am not adding a wrapper or changing what the calls do. Rewriting ToastUtil to forward to the library would keep two names in use, which is the problem I want to fix.

The app module has to depend on that library, and I still need to check that it does. I also need to confirm that ToastUtils.show accepts both an Activity and getActivity() and has no stricter nullability rules. Every remaining ToastUtil call in files I haven't opened yet must move too. A grep for ToastUtil. that finds no hits and a clean compile are the checks that matter. Deleting the old class is probably a separate step.